The CraftTest case that builds a craft with a chest and a planks block, turns it right and lands it builds an airship. It should build a ship instead, and its check on the controller's metadata should expect the ship kind bits with the facing step.

Right now the test places a chest holding five diamonds at (1,120,0) and planks at (0,120,1), then builds at (0,120,0) with Craft.AIRSHIP. It checks that the chest has left the world and that no stray item entities exist. It then turns right 90 and dismounts with m.b(player). After that it expects the controller at (0,120,1) with metadata Craft.AIRSHIP | 1, planks at (-1,120,1) and the chest (54) at (0,120,2). The kind is packed into the controller's metadata next to the facing bits. So the kind used to build and the kind asserted after landing must stay in step.

I switch both places to Craft.SHIP and leave the positions and block checks unchanged. This test is about rotation carrying blocks and their contents, not about flight. My guess is that the airship's handling of height no longer fits what this test asserts, but that still needs a look. Since CompassTest builds with Craft.TURNTABLE, I also want to confirm that SHIP still turns in place on the rotateRight key.